The bargain dialog on the car detail screen now needs to show which series and spec the quote is for. It also needs an opt-in checkbox for open queries, plus a second opt-in in its own row. The layout gains these views, but the dialog's binding class has no fields for them. Code that drives the dialog therefore cannot read the checkbox states or fill in the series and spec names. The binding should expose these views like the existing ones, so the dialog can be wired up without looking views up by hand.

The abstract binding for the bargain dialog keeps a public final field for each view that has an id, and they are all set in one long constructor. The existing fields include verificationCodeErrText, apiErrorText and layoutClose. The class comment says the constructor parameters are positional. The Impl subclass passes views out of its bindings array in exactly that order, so a new view means editing both sides together. Otherwise one view is cast into another's field.

The plan is to add six fields after verificationCodeErrText. They are two CheckBoxes for the open-query opt-ins, one LinearLayout holding the second opt-in, and a LinearLayout holding two TextViews for the series and spec names. Each needs a matching constructor parameter, appended at the end, and an assignment in the body. Putting them last means the current argument order stays as it is. The Impl side then gets six new sViewsWithIds entries in slots 50 through 55, and its constructor passes bindings[50] to bindings[55] after the existing arguments, cast to the same types. The size given to mapBindings must rise from 50 to 56, one more than the largest slot. If it does not, the last view gets no room. The comment about the slot range must change to match.

The layout XML must probably declare these ids with matching view types, or the casts will fail at runtime. A test should inflate the dialog and check that each new field is non-null and of the right type. It should also confirm that toggling openQueryCheckBox changes that view and nothing else.